The help screen code picks its font with bare numbers (0x20, 0, 8) plus a comment explaining what they mean, and it has a leftover byte cast on the cursor index. This is hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now the constructor calls Font.getFont(0x20, 0, 8) and relies on a comment to say these are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Using the Font constants by name lets me drop that part of the comment. I keep the note that textFont is static and each construction replaces it for every instance, because that still matters. The same kind of cleanup is going into the other classes, for Command types, Alert.FOREVER, TextField.ANY and the XmlPullParser event types, so this file should match them.

In the key handling, when selectedIndex equals visibleLines-1, the code assigns (byte)(visibleLines-1) back to it. Dropping the cast only compiles cleanly if selectedIndex is an int or a wider type, so I need to check its declaration first. If it is still a byte, the cast has to stay. The assignment also writes back the value the guard has just confirmed, so the cast adds nothing. A check should confirm that the help screen still draws in the small plain monospace font, and that scrolling past the first page stops the cursor at the bottom row as it does now.